The subscription screen no longer compiles. SubscriptionFragment builds its top-up adapter with a named argument that does not match the adapter's constructor. Its upgrade and renew dialogs also take nullable `findViewById` results from the dialog and store them in non-null `MaterialTextView` and `MaterialButton` variables. The generated view bindings are being brought in line with the real layout ids at the same time. This fragment needs to build again so the subscription, upgrade and renew flows work, with no change to what users see in them.

Right now the fragment creates `TopupPagingAdapter(isActivePlan = true, this)`. The adapter's first constructor parameter is probably called `isActive` now, so the named argument no longer resolves and the call fails to compile. The fix is to pass `isActive = true` and keep the value the same. I'll check the adapter's signature before relying on that name. I'm keeping the named form rather than switching to a positional argument, because the label shows what the bare `true` means.

The second problem is in the two dialogs: the renew-subscription dialog and the upgrade-confirm dialog. `dialog.findViewById` returns a nullable type. The code assigns it straight to non-null locals for `dialogTitle`, `dialogDescription`, `dialogButtonOk` and `dialogButtonCancel`, which the compiler rejects. I could make these locals nullable and use safe calls, the way `dialogIcon` is already handled with `CircleImageView?` and `image?.setImageResource`. That would hide a missing title or button, though, and leave a dialog with no text or no working confirm action. These views are required for the dialog to be usable, so I'll assert them with `!!` and keep the icon optional as it is. `requireViewById` is another choice, but it depends on the API level, so `!!` is the simpler option here. The catch is that if the inflated dialog layout ever drops one of these ids, the screen crashes when the dialog opens instead of failing quietly. I need to confirm that the layout used for these dialogs defines all four ids.

The binding classes in `app.ui.binding2` are changing alongside this. Their fields are being renamed to the real layout ids, such as `progressBar` and `btnNext`, and they now import `com.project.sybelix.R`. I still need to check which binding class this fragment uses, and whether `binding.loadingIndicator` and `binding.firstCard` still match its field names. A test should open both dialogs and check that the title, description and button labels get the expected strings. It should also check that the top-up adapter is still created in its active state.